Clean up redundant casts and temporaries in the player code and the scoreboard group lines. Today, lambdas handed to the broadcast helper and added to the group scoreboard list carry explicit functional-interface casts, and the player's IP address passes through a one-use local before being recorded. This noise makes the code harder to read and leaves a now-unneeded import. The lambdas should be passed plainly and the address recorded directly. Vanish and unvanish messages, scoreboard lines and IP tracking must behave exactly as before.

In EPlayer, the vanish toggle calls BroadcastUtil.broadcast with a lambda cast to DynamicComponent. The lambda picks PLAYER_VANISHED or PLAYER_UNVANISHED for ops and a resolved quit or join message for everyone else. The join path stores player.getAddress() in an InetSocketAddress local that is used only once, for addIPAddress. GroupLines casts each lambda to ScoreboardComponent before adding it to groupList. These casts only help when the target type is ambiguous. If the broadcast overload and the list's element type already fix the functional interface, they add nothing.

My plan is to drop the casts and inline the address, keeping every lambda body as it is. The risk is overload resolution. If BroadcastUtil.broadcast has another overload that also accepts a one-argument lambda, removing the cast could make the call ambiguous or bind it to the wrong method. I need to check BroadcastUtil's overloads and groupList's declared type. Once the cast is gone, the DynamicComponent import has no other use here and must go. The InetSocketAddress import may also become unused in EPlayer, which I should check. The ScoreboardComponent import in GroupLines probably still matters for the list's declared type, so it should stay. Inlining the address changes nothing, since the local was only passed on.

Behaviour should not change at all, so the existing tests carry most of the weight. A test should confirm that vanishing sends ops the vanish notice and sends others a quit message, and that unvanishing mirrors this with a join message. It should also confirm that group sidebar lines, including the remaining-members indicator, render as before.